Several activities that hand results back to their callers call setResult with the bare literal -1 and lean on comments to explain that -1 means "OK". This is hard to read and easy to get wrong when editing. Result codes should be written with the platform's named success constant so the intent is clear without a comment. Callers must see no change in behaviour.

In this category-picker activity, three places finish with setResult(-1, ...): the click handler that puts IS_OPEN_ARTICLE in the intent, the category-selection handler that sets isSelected, catid and name, and onBackPressed, which sets isSelected to false. The comments on the first two each begin by saying that -1 is Activity.RESULT_OK. The image screen does the same thing. Since the activity extends AppCompatActivity, RESULT_OK is inherited and can be used without qualification. That is better than adding a local constant, because the intent is to use the platform's meaning, not to define a new one.

RESULT_OK has the value -1, so callers get the same codes and extras as before. I shorten the comments so they describe only what the extras carry. I keep the note on onBackPressed: back still returns OK with isSelected false, so callers have to check that extra and not the result code. I also leave the order of setResult, finish() and super.onBackPressed() as it is. Other activities probably use the same literal and still need a look. A test should check that each path still returns RESULT_OK with the same extras.